The warning letter screen builds its download request parts with the types `n.b0` and `n.v` and calls like `b0.a(v.b("text/plain"), …)`. It is unclear what these names are, and they don't read as the OkHttp types the Retrofit service expects. The fragment should build every text part (token, fields, date field, search query, date range, sort column, order and each selected column) with OkHttp's own `RequestBody` and `MediaType`. The request sent should stay the same, and the code should compile against the library and be readable. The other export screens need the same treatment.

Today the fragment declares `tokenBody`, `fieldsBody`, `dateRangeBody`, `dateBody`, `sortBody`, `descBody`, `queryBody` and `columnBody` as `b0`, and keeps `columnParams` as a `LinkedHashMap<String, b0>`. Each body comes from `b0.a(v.b("text/plain"), value)`. The token part is built once in setup from the stored `api_token`. The field, date, query, range, sort and "desc" parts are built when the download dialog opens. A loop over `selectedColumns` then puts one part per column under the keys "column[0]", "column[1]" and so on. It is unclear what `n.b0` and `n.v` are. They are probably not what the Retrofit service's multipart parameters are typed against, and no reader can tell that `a` creates a body or that `b` parses a media type.

The fix is to import `okhttp3.RequestBody` and `okhttp3.MediaType` and to write each part as `RequestBody.create(MediaType.parse("text/plain"), value)`. I am keeping the `(MediaType, String)` argument order rather than switching to another creation style. The other fragments I'm touching (the leave history screen, the shift download listener, the leave-absence list) converge on exactly this form, so every export screen will read the same. That includes the shift listener, which already names `RequestBody` but still calls `MediaType.b`. The map type changes to `LinkedHashMap<String, RequestBody>`. It must stay a `LinkedHashMap`, because the comment relies on insertion order keeping the column keys in the order the columns were added.

This should be a pure type and call rename. The values, the "text/plain" media type, the "desc" order, the timing of when each body is built, and the key format for columns all stay as they are. One thing still needs a look. `dateRange` and `sortColumn` are passed straight in, so if either can be null when the dialog opens, creating the body would fail. That behaviour is the same before and after this rename, so it belongs in a separate change. An empty column selection still leaves the map empty and the request still goes out, as the existing comment says.

Beyond this fragment, the same replacement is needed in the sibling screens listed above. The Retrofit service interface probably also needs its part parameters typed as `RequestBody` and its column map as `Map<String, RequestBody>`. I should check that it agrees, because otherwise the calls won't compile. Any remaining references to `n.b0` or `n.v` elsewhere in the project should be searched for and converted too.

A test should pin down the request the download builds. Each part should carry a text/plain content type and the exact string value: the field list "department.department_name, job_level.level_name, warning_letter.description", the date field "warning_letter.warning_date", the current search text, the date range, the sort column and "desc". The column map should hold "column[0]", "column[1]", … in selection order with the matching labels. At minimum, the module must compile with no remaining `b0` or `v` references.